When the notification sound is set to Silent, the summary is right straight after the pick but wrong or broken later on. The in-memory notification settings keep the old sound. Reopening the screen tries to resolve an empty URI as a ringtone. Silent should always show "none" and stick.

Today, picking silent in the sound handler writes "" to the default_notification_sound shared preference and sets soundPref's summary to "none". It never updates the NotificationSettings object held by SettingsActivity, so that object keeps the previous sound for the rest of the session. Separately, getSoundTitle always calls Uri.parse on the stored string and asks RingtoneManager for its title. An empty string resolves to no ringtone, so rebuilding the summary for a silent setting probably ends in a null or a meaningless title rather than "none".

I want to fix both ends. In the silent branch I also call setNotificationSound("") on the activity's settings, matching the preference write. In getSoundTitle I return getString(R.string.none) early when the stored sound is empty, which matches what the pick itself shows. A test should choose silent, reload the summary, and check for "none". It should also check that the settings object holds "".